Three problems with the drawing screens. A screen left while the eraser was active comes back with the eraser's colour instead of the pen colour. Share fails when write access was granted outside the in-app prompt, for example in settings. When saving the picture fails, share still tries to send a file that does not exist. The user should get the pen back, share should work whenever access is actually held, and a failed save should produce an "image not saved" message with nothing sent. The shared file should also be labelled as PNG.

In the setup code the screen forces Mode to PEN_DRAW1 but leaves DrawColor alone. If the screen was left in PEN_CLEAR, DrawColor still holds the eraser colour, and the next stroke erases instead of drawing. So before resetting Mode I check for PEN_CLEAR and restore DrawColor from PrevColor. That mirrors what switching away from the eraser probably already does, and I still need to check that. Reopening only in the right mode is not enough, because the colour is the visible symptom. writeExternalAccepted seems to be set only from the permission-result path. A grant made in settings, or one that survives a restart, leaves it false. A revoke can leave it stale the other way. Setting it from hasPermission(perms[0]) during setup, before the prompt logic, keeps it true to the real state.

In StoreByteImage the IOException path only prints the stack trace. LastSavedFile keeps a stale or half-set path, and DoShare builds a Uri from it anyway. On failure I'll show the img_not_saved toast and null LastSavedFile. DoShare then returns early when it is null. The MIME type becomes image/png, which I assume matches what is written; worth confirming. Main needs the same edits. Tests should cover several things: the erase-then-reopen stroke colour, share with a file blocking the folder giving the toast and no started activity, and the revoked-in-settings case.